The STP/WDS inspection list test reaches the date picker by calling the activity's selectDate method directly. It never opens the filter panel that a user actually uses, so it does not show that the filter button reveals the date fields or that tapping a date row opens a picker. The test should drive the screen the way a person does, with taps. It should also check the empty-result state reliably.

Today pickDate in this test calls list.selectDate(list.findViewById(viewId)) and then works the latest DatePickerDialog. That skips the view's click handler entirely. If the date row's onClick wiring broke, the test would still pass. The date-range step also never opens the panel. It sets dates on views that may be hidden, which no user could do. Several other module tests are being moved the same way: tap the filter button, then assert the panel is shown or tap the date rows. I want this test consistent with them.

So pickDate will call performClick on the row and still read the picker from ShadowDialog. Before picking, the test taps R.id.ibFilter and asserts that tfStartDate isShown, which proves the panel opens. I keep filterDoneClick(null) and resetFilterClick(null) as they are. The reset call leaves the shared filter as other screens expect it. After the pull-to-refresh, the empty list and the lNoIssues view turning VISIBLE may not happen on the same tick. Waiting on the station list alone and then asserting visibility could race. I fold both into a single TestSession.waitFor condition.